The use case that returns a user's product favourites no longer fits the shared use-case interface it implements, and it points at model and configuration types whose packages have moved. The interface should declare both the parameter type and the result type, so callers get a typed list of offline wishlist entries without casting. This lets the module compile again and keeps the favourites screens working.

ProductFavouritesUseCase implements SingleWithParamUseCase with only its Boolean parameter type. Its executeWith(mergeGuest) already returns Single<List<WishListEntryOfflineModel>>, so the result type is in the method but not in the interface declaration. The interface now takes a second type argument for the result, and CartWithFavouritesUseCase and RecipeFavouritesUseCase are being moved to the same form. So I declare SingleWithParamUseCase<Boolean, List<WishListEntryOfflineModel>>. I could widen the parameter to Any and cast, as the old cart execute did, but that throws ClassCastException at run time and gives up the typed parameter.

The imports also need updating. ConfigurationModel now lives in configuration, and WishListEntryOfflineModel is the class in model, which WishlistRepository also returns now, so the types line up. The executeWith body, including the sort-code lookup from the first configuration item, should stay as it is. A test should call the use case with both true and false and check that it returns the repository's entries in typed form. Any callers that still go through an untyped execute probably need a look.